The offline failure test for the settings task builds its own Retrofit instance with a default Moshi converter. That wiring can drift from what the SDK actually uses at runtime, so the test may not exercise real parsing. The test should get its API through the same Retrofit/Moshi setup the SDK uses in production.

Right now SettingTaskTest creates a SettingAPI by hand. It calls Retrofit.Builder with a placeholder base URL and an OkHttpClient whose Dns throws UnknownHostException. It then adds MoshiConverterFactory.create() with a bare Moshi. The test runs DefaultSettingTask(api, GlobalErrorHandler()).execute(null) and checks the Failure it gets back. The bare Moshi probably lacks whatever adapters the SDK registers centrally. The hand-rolled builder also duplicates configuration that lives elsewhere. Both mean the test can drift from production.

I'll use MoshiProvider.retrofit(baseUrl, client) from the internal di package instead, passing the same offline client, and drop the Retrofit and MoshiConverterFactory imports. I still need to check that this helper's signature takes a base URL and client as I expect. The offline client must stay as it is, because it is what forces the network failure. The test should keep pinning that an unresolvable host maps to the expected Failure thrown out of the task.